The AccountRepository interface and several other files have Javadoc comments where the word "its" reads as "CollectionsKt", so sentences like "an Single of CollectionsKt result" make no sense. Each of these files also has an unused `kotlin.collections.CollectionsKt` import. Readers need the documentation to say what it means, and the unused import should not be there.

In AccountRepository the class comment says every method returns "an Single of CollectionsKt result". The saveAddress overload comment says it "passes CollectionsKt url in the token position". In both places the intended word is clearly "its". The file also imports kotlin.collections.CollectionsKt, and probably nothing in it uses that import. The same pattern appears across many files: OrderRepository2, ProductApi, FilterCache, ShippingTracking, ProfileRepository, ProductRepository and others. Each one has the import and a comment where "its" was replaced by that name. So I am doing one sweep over all of them rather than fixing this file alone.

The fix is to replace each mistaken "CollectionsKt" in prose with "its" and to delete the import. Deleting the import is only safe if no code in a file really calls CollectionsKt, so I still need to check each file for real uses before I remove it there. No behaviour changes. A compile of the touched files is enough to confirm that.